The output writer still walks a routine's instructions through the old run-data chain and resets composite outputs whenever a code-page instruction arrives. The run-scanning and output APIs have been reshaped across the project, so this writer must move to them. It should keep reading instruction runs the same way, and a code-page change should only switch the output's encoding.

Right now applyInstructions digs out a scanner by going getRunData().getRuns().createScanner() on the CompiledRoutine, and for each step it pulls a RunChar from getCurrent().getRunChar(). It then checks getParam() masked to 32 bits against 16777216 and switches on getValue(). The scanner is now obtained straight from the routine through scanner(). Each step's data is read through createReader(), which returns a Cursor2. Cursor2 probably still exposes getParam and getValue, but I need to check that. The mask and the switch stay as they are.

In the code-page case, a composite output currently gets reset(...) with the encoding. That seems heavier than the instruction asks for, since only the encoding should change. The sibling Reader already calls setEncoding for the same token, so I will match it with setEncoding and keep the isComposite guard. A test should feed a routine that has a code-page instruction and check that a composite output ends up with the matching encoding and keeps the content it already wrote. It should also check that a non-composite output is left alone.